Statistics objects that equals treats as the same can produce different hash codes. When one entry has a thread and the other does not, hash-based lookups of statistics miss the existing entry and create duplicates or lose updates. Equal statistics must always hash alike so maps and sets that hold them behave correctly.

Right now hashCode mixes currentThread's hash into the result alongside VMID, middlewareType, serviceMethod and serviceName. But equals compares the thread only when both sides have one, so a key with a null thread equals an entry that has a thread. Those two objects then hash differently, which breaks the equals/hashCode contract, and HashMap or HashSet lookups go to the wrong bucket. The simplest consistent fix is to leave currentThread out of the hash entirely. That loosens the hash a little, since entries differing only by thread share a bucket, but equals still tells them apart, so it stays correct. Hashing a null thread as a fixed value would not help, because the non-null side would still hash differently. I'll leave a comment so nobody adds the thread back.

While I'm in equals, the info logging prints VMID through getVMID() on both objects. I'll log the VMID field directly, which is probably the raw value the comparison uses, though what getVMID does still needs a look. A test should build two Statistics with the same VMID, middleware type, service name and method, one with a thread and one with null, and assert they are equal, hash alike, and resolve to one map entry.